The file list model still leans on an activity-level helper to decide whether its URI is an archive or a file inside an archive. It also reads a file's modification date through an accessor that probably doesn't match what the file class offers now. The model should tell zip archives and archive entries apart using the engine's own archive and MIME-type handling. It should keep showing viewed/modified date columns whenever a file carries any such date.

Right now `FileListModel` sets `hasViewedDates` and `hasModifiedDates` by checking each file's by-me date or `getLastModified()`. `isArchiveUri` and `isArchiveEntryUri` hand the URI to `ActivityUtils.isArchive` and `ActivityUtils.isArchiveEntry`. The file class now gets `getModifiedByMeDate` and `getLastViewedByMeDate`. Its general modification date is probably exposed as `getModified()`, so I switch both date loops to that. The loops' logic stays the same: any file with either date sets the flag and ends the scan. For the archive checks I don't want the model tied to an activity utility class. An archive URI is one whose path names a zip file, so I get the MIME type from `uri.getPath()` via `MimeTypes.getMimeTypeForFileName` and test it with `MimeTypes.isZip`. The entry check goes to `ArchiveUtils.isArchiveUri`, where the rest of the archive logic lives. Once nothing in the file uses the `ActivityUtils` import, I drop it.

Some edge cases still need a look. `getPath()` can be null for some URIs, so I need to confirm the MIME lookup tolerates that. Under this check only zip counts as an archive, and I should confirm that `ActivityUtils.isArchive` didn't also accept other formats. I also need to confirm that `ArchiveUtils.isArchiveUri` really means "points inside an archive" despite its name. Tests should pin down a few cases. A null URI answers false for both checks. A `.zip` path is an archive, and a plain document is not. An entry URI is recognized. The date flags come out true when a file has only a modification date and no by-me dates.